Two problems in the Linphone session manager. First, if shutdown is requested again while the previous session's thread is still stopping, the new completion callback runs immediately instead of after the thread is really down, so a restart can overlap the dying session. Second, switching cameras during an active call changes the device but the ongoing call keeps sending the old camera's video.

Today the shutdown path marks the old session closed and passes doOnStop straight to old.thread.stop. When there is no old session, doOnStop runs right away. That is wrong if a previous stop is still in flight, because the session field is already cleared and a second shutdown request then runs its callback at once, before the thread has finished. I track a stopping flag and a pending afterStop runnable. The stop callback clears the flag and takes the pending runnable under the manager's lock, then runs it outside the lock. A later request made during stopping just replaces afterStop, so only the most recent callback fires, and it fires once the thread is down. The writes in the shutdown path probably need to happen under the same lock; I still need to check how that method is synchronized.

For the camera switch, setVideoDevice alone does not renegotiate the running call. So when the camera id is not -1 and getCurrentCall returns a call, I call updateCall with null params. A test should show that a callback passed during stopping runs only after the stop completes, and that a camera switch during a call triggers an update.